Several names in the language view model are misleading. The subject carrying the loaded current language is named as if it carried translations. getCurrentLanguage actually returns the repository's default language, and getLocalTranslationSource actually seeds the default languages. Callers read them wrongly. Rename them to match what they do, with no change in behaviour.

In LanguageViewModel, translationSubject publishes a Resource<Language> from onTranslationLoaded and onTranslationError. What it carries is the loaded current language, not a translation. getCurrentLanguage returns repository.getDefaultLanguage(), and its own doc comment warns that getCurrentLanguageCode is the one that gives the stored current language. getLocalTranslationSource just returns saveDefaultLanguagesAsync(). In WelcomeActivity the fallback for a failed load sets the language button to "getCurrentLanguage", which reads as if the stored language were used when it is really the default. I am keeping the method bodies and renaming to currentLanguageSubject, getDefaultLanguage and seedDefaultLanguages, so the names describe what the code does. Changing getCurrentLanguage to return the stored language would fit the name, but it would change what every fallback shows, and that is not the goal.

Each caller has to follow the renames. WelcomeActivity uses the subject and both fallbacks in onTranslationLoaded and onTranslationError. SettingsActivity uses the subscription and the logout label fallback. LanguagesDialog builds its one-item fallback list and needs its comment changed to say "default". SplashScreenActivity calls the seeding method. Any other references still need a search. A test should pin down that getDefaultLanguage returns the repository default and that currentLanguageSubject emits the same resources as before.